The Xlet lifecycle commands (resume, pause, start, init, load, destroy) each carry the same context, from-state and notify-info fields, the same constructor body, the same release logic and a hand-written toString. Adding a new lifecycle command or changing how commands let go of their references means editing every one of them. The goal is for that shared behaviour to live in one place, with no change in how each command runs.

Today ResumeXletCommand implements BDJCommand directly. It keeps private m_context, m_fromState and m_notifyInfo, sets all three in its constructor, nulls m_context and m_notifyInfo in release(), and returns the literal "ResumeXletCommand" from toString(). Pause, Start, Init and Load repeat the same thing word for word, and Destroy repeats the three fields, their assignments and release() alongside its own m_unconditional. I am moving the fields, constructor and release() into an abstract package-private base that implements BDJCommand. The fields become protected so each execute() body stays as it is. The base's toString() returns the simple class name taken from getClass().getName(), so Resume still prints "ResumeXletCommand" without a string literal that could drift out of date.

DestroyXletCommand keeps its own m_unconditional and its own toString(), and that toString() overrides the base one. Every subclass drops its BDJCommand import. A test should check that each command's toString() stays the same as before, that release() still nulls the context and notify info, and that resume still moves a paused Xlet to STARTED, or reports stateChangeFailed if startXlet throws.